The player view model publishes playback state, playback progress and error toasts through an unclear one-letter call, `m`, on its live data fields. This makes the flow hard to read and review. Events should be published through the standard LiveData API, with the same behaviour as before.

In `onPlaybackStateChanged` the view model sets the play/pause icon and the skip visibility. It then pushes the state into `stateEvent`, and into `playbackEvent` only when not `seeking`. On `STATE_ERROR` it pushes the error message text into `toastEvent`. All three pushes use a method named `m`, which is unclear. The same pattern shows up elsewhere: `x` for the mutable live data type, `g` and `k` for observing forever and removing an observer. So I'm replacing these across the codebase with `MutableLiveData`, `observeForever`, `removeObserver` and `setValue`.

Here I use `setValue` rather than `postValue`. That probably keeps the existing synchronous dispatch, since these callbacks most likely run on the main thread, though I still need to confirm that. `postValue` would also coalesce rapid updates, which would be a change in behaviour. The other view models and fragments need the same treatment. A test should confirm that `playbackEvent` gets nothing while seeking, that `stateEvent` always updates, and that an error state produces a toast only when `errorMessage` is non-null.